The JalnoVel facade has readability problems. It reports init failure with a bare literal -101. The notifyZone and createRole methods misspell their server ID parameter as "srverId". We want meaningful names throughout so callers and maintainers can understand the code without guessing. Behaviour should stay the same.

When no delegate exists, JalnoVel's init path calls listener.onFailed with new JalnoVelError(-101, ""), and it does nothing if the listener is null. The code comment explains that -101 means init can never succeed. Listeners that branch on the code should compare against a named value, so I'll use the JalnoVelError.INIT_FAILED constant, which probably already holds -101 and needs a quick check. Either way the value must stay -101 and the message must stay empty. The null-listener case keeps sending no notice.

notifyZone and createRole only forward to mJalnoVel when it is non-null. Renaming srverId to serverId is safe for callers because Java parameter names are not part of the call contract. I should check the IJalnoVel interface and the delegate implementations and fix the same spelling there. This is part of a wider naming sweep with similar renames in other files, such as the openLiveVideo parameters and the reader loop variables. No logic changes, so existing tests should pass as they are. A test worth having: init without a delegate calls onFailed with code -101 and an empty message.